The feedback form misbehaves in two ways. When an image upload fails, the user sees the empty-type state and a submit failure, but the feedback screen is never told that an error happened. Also, the version sent with each feedback has the phone model appended to it. The version field should carry only the app version, and a failed upload should show an error state as well.

In FeedBackPresenter, the image-upload error handler currently does three things: it logs "上传图片失败", calls view.showTypeEmpty(), and calls view.showSubmitFailure(). The view also has a showTypeError() state, and I want it shown here so the user knows something failed, not just that no types are listed. I'll add the call next to the existing ones and leave showTypeEmpty in place. Whether showing both states at once looks right on FeedbackTypeView still needs a look.

In save(), the version argument to saveFeedback is built from versionName, a space, and Build.MODEL. That puts the device model into a field the backend probably treats as a plain version string. I'll pass versionName as it is. Build.MODEL is then the only thing using android.os.Build, so that import goes too. I'll leave the MAC address and the other parameters unchanged. A test should check that the version sent to saveFeedback equals AppUtils' versionName exactly. It should also check that an upload error calls showTypeError and showSubmitFailure on the view.